The live album screen misbehaves in three ways. When there is no edit-mode album name, the top bar shows the literal word "null" as its title instead of nothing. When the screen reaches its idle state, the back action fires straight from composition, so any recomposition can fire it again. In single-image view, the image-information bottom sheet dialog and the image viewer are rebuilt on every recomposition and replace the instances held by the activity. The title should be empty when there is no name, and these side effects should run once when their state is entered.

Today the title falls back to `activity.viewModel.editMode?.pbLiveAlbumEditModeContents?.name.toString()`. Once the safe-call chain yields null, `toString()` on a nullable receiver returns the string "null", and that is what `PBTopAppBar` shows. The existing comment even describes this. A safe call before `toString()` plus an elvis to an empty string gives a blank title. The settings branch keeps using `R.string.settings_title`.

The bigger issue is side effects run in the composable body. In the `IdlePhotosState` branch, `activity.onBackPressedDispatcher.onBackPressed()` is called directly, so every recomposition while the state is idle dispatches back again. That can pop more than intended or finish the activity twice. In the `SingleImageViewPage` branch, `activity.imageInformationDialog` is reassigned to a new `BottomSheetDialog`, and the viewer is built and positioned on each pass. Any state read in that scope triggers recomposition, which discards the live dialog and viewer the activity references. I'll wrap both blocks in `LaunchedEffect(Unit)` so they run once per entry into the branch and rerun only if the branch leaves and re-enters composition. I could use `SideEffect`, but that runs after every successful composition, which is the behaviour I'm trying to stop. `remember` would suit values, not actions with side effects like showing a viewer. Keying on `Unit` fits, since the branch is already gated on the state type.

Moving the dialog and viewer setup into an effect means it runs after composition rather than during it. The inflated `overlayView` is still created outside, in the composable body, and captured by the effect, so it is still inflated again on every recomposition. That is harmless but worth a later look. `trackLocation` stays outside the effect as before. I should check that nothing later in the same composition pass reads `activity.imageInformationDialog` and expects the new instance straight away. The `imagePosition` is read from `state.value` inside the effect. That is fine as long as a position change means a new state instance, but that needs confirming.

Tests should pin down three things. An absent name gives an empty title, not "null". Entering idle dispatches back exactly once across forced recompositions. The single-image dialog instance stays the same across recompositions while the page is showing.